In a driver's chat, tapping a passenger's avatar opens the passenger's info page, but that page never offers a way to report the passenger. Drivers need to be able to report rude or abusive passengers from that page. The report option should be available on every business line.

Right now `ChatSettings.isSupportCustomerOperation(bizType)` returns false for every bizType. So whatever reads it probably hides the report entry on the passenger's info page. The setting ignores its argument, just like its neighbours, and that fits the need: reporting passengers is one switch that applies the same way on every business line. I don't need per-bizType branching, so I'll make it return true for all types. I'll also add a short comment saying what it does not decide. Whether the other party is actually a passenger, and whether the conversation has ended, is up to the caller. I still need to check that callers really make those checks. Otherwise the report row could show up for agents or for other members of a group.

The report fragment already has a test for sending a confirmed report. I'll add a second test that runs against a local backend. It should set up a group conversation with a customer member and a vendor-agent master, and return report info from the backend. Then it should open the passenger's info from the chat, tap the report row, and assert that the report page opens. The test must also clean up the IM client, the system property, and the host constants it changes.